In the live/gather class timetable list, a row whose status switches to replay ("观看回放") can still show a play time left over from an earlier bind. When rows are recycled, that stale time appears on replay items. Replay rows should show no play time.

For TYPE_LIVE_CLASS and TYPE_GATHER_CLASS, the adapter hides recordTime and then branches on item.status. For status 1 it sets the playType text and colour to "观看回放" and swaps playFlag to the playback icon. It never touches playTime, and the comment says so outright: status 1 leaves playTime as it was. In a recycling list, that means whatever text the view held from a previous item, such as a status 0 or 2 row, stays visible on the replay row.

The smallest fix is to set playTime.text to an empty string inside the status 1 branch and update the comment to say status 1 clears it. Statuses other than 0, 1 and 2 still change nothing, so that gap stays and is outside this task. A test should bind a holder as a non-replay item with a play time, rebind it as status 1, and assert that playTime is empty.